The web view activity no longer compiles against the updated base classes. Base activities and presenters now expose the navigation bar and the back-interception flag as functions, not properties. WebViewActivity has to match so the module builds and still sets the page title and handles the back key.

In WebViewActivity the title callback calls setTitle on the activity's navigation bar. onKeyDown checks isInterceptBack on the presenter, and if it is set and the web view can go back, it navigates back in history. Both are read with property syntax. Elsewhere in the project the navigation bar is now reached through getNavigationBar(), and other presenters use function calls such as isSelf(). That points to these accessors now being declared as Kotlin functions. Property syntax therefore probably no longer resolves, and the fix is to call getNavigationBar() and isInterceptBack() explicitly.

Behaviour should stay the same. A null navigation bar still skips the title through the safe call, and a null title still falls back to an empty string. The presenter!! assertion is untouched. I still need to check that isInterceptBack() keeps its old meaning in the presenter. A test should confirm that pressing back while intercepting steps back through web history when possible, and that received titles reach the bar.